The login paths in WelcomebackActivity look up the analytics component through `d_2.P`, a helper whose name says nothing about its job. The same unclear call appears throughout the codebase. The lookups should use the standard Hilt entry-point accessor so the dependency retrieval is readable and consistent everywhere, with no change in behavior.

Right now both token-refresh paths in WelcomebackActivity fetch the REST client by casting `d_2.P(CoreApplication.instance, AnalyticsComponent.class)` to `AnalyticsComponent` and calling `restClient()`. One is the email login that starts `EmailTokenRefreshThread`. The other is the Facebook branch that starts `FacebookTokenRefreshThread`. The helper's name is unclear, but its arguments match Hilt's entry-point lookup exactly. So I'm replacing it with `EntryPoints.get` and importing `dagger.hilt.EntryPoints`. I'm not injecting the component into the activity, because that would be a larger structural change. The other call sites (ExperimentManager, SocialLoginHelper, RemoteConfigManager2, LogoutTask, ScanProgressFragment) get the same swap so there's only one lookup style.

I'm keeping the cast and the `restClient()` call exactly as they are, so the threads receive the same client. Before I delete the old helper, I still need to check that it does nothing beyond the plain lookup, and that `AnalyticsComponent` is annotated as a Hilt entry point. If it isn't, `EntryPoints.get` would fail at runtime. A test should confirm that email and Facebook login still start their refresh threads with a non-null client obtained from the application.